In buildDashboardState, two local values, effectiveCompleted and effectiveWaiting, only copy receiptSummary.completed and receiptSummary.waiting. The "effective" names suggest some adjustment is applied, but none is. Readers may look for logic that does not exist. The dashboard should read these counts straight from the receipt summary, as the other receipt fields already do, so the code says what it means.

Right now buildDashboardState pulls receiptSummary.completed and receiptSummary.waiting into effectiveCompleted and effectiveWaiting. Nothing happens to them after that. They are simply passed on as completedAssociations and waitingAssociation. Other neighbouring fields, such as availableReceipts, duplicateHiddenReceipts and pendingConfirmation, read receiptSummary directly. The "effective" prefix suggests a correction, like merging with receiptStateMap, but no such correction is there. That is misleading. I will drop the two locals and read the summary properties inline. The other option is to keep the locals and rename them, but that still leaves an indirection that does nothing, so inlining reads better.

Behaviour does not change. The same values reach the same fields, and receiptStateMap and the other maps are untouched. I need to check that nothing else in the function refers to effectiveCompleted or effectiveWaiting before I delete them. A test should pin that completedAssociations and waitingAssociation equal receiptSummary.completed and receiptSummary.waiting, including when the receipt states hold differing counts.